The WidgetUtil helper that scales layout sizes by screen density is named convertPixelToDp, with a parameter called px. It actually does the opposite: it multiplies by display density, which turns dp into pixels. Every call site passes design values in dp (margins, paddings, separator heights, corner radii, stroke widths, image sizes, elevation) and uses the result as pixels. Because the name says the reverse, readers misread the code and risk "fixing" correct calls. The helper should be named for what it does and its parameter described as dp. Rendered output must not change.

The helper in WidgetUtil reads the display density from the context's resources, multiplies its float argument by it, and rounds with Math.round. The comment says so: at density 2.625, 10 becomes round(26.25) = 26, and 0 stays 0. That is a dp-to-pixel conversion. The method is still named convertPixelToDp and its parameter px, so name and behaviour disagree.

Every caller uses it as dp to pixels. setSeparatorSpace, setContainerSize, the container-space methods, the item padding and margin helpers, and the border width, color and radius setters all feed the result to APIs that take pixels: LayoutParams margins and width, setPadding, GradientDrawable.setStroke and setCornerRadius. The same holds in other classes. GuideCardView uses it for elevation and text padding, GuideCoverImage for image radius, stroke and size, and GuideRadioGroup for negative paddings and the left margin. The behaviour is right everywhere. Only the name is wrong, and a wrong name invites someone to swap in a real pixel-to-dp division, which would shrink every layout on high-density screens.

I could leave the method in place, add a correctly named one that delegates, and deprecate the old one. Nothing I know of outside this codebase calls the helper, so I will rename it outright to convertDpToPixel and rename the parameter to dp. The body keeps the same density lookup and rounding, so results are identical. I will keep the Math.round comment, since it still describes the function.

The rename has to reach every call site. Inside WidgetUtil that covers the separator view's height of 1, the default margin of 2, the default padding of 10, the fallback container space of 5, and the property-driven paddings, margins and border values. In GuideCardView there are the elevation, the four padding slots in both branches of the text-padding parser, and the base layout margin. The parser's Javadoc names the helper too, so its wording must change. GuideCoverImage has the radius, the 2.0F stroke and the width and height in updateImageSize. GuideRadioGroup has the -5f, -15f and 15f paddings and the left margin. GuideRadioGroup keeps a local variable called paddingInDp, which is misleading now, but renaming it is optional. Other files probably call the helper as well. I will search the whole project for the old name, comments included, so that nothing fails to compile and no stale reference is left.

The edge cases do not change, because the arithmetic does not change. Zero still maps to zero. Negative inputs such as -5f and -15f still come out as negative pixel values, since Math.round on a float handles sign the same way. Fractional results still round to the nearest int. The int casts on context properties such as itemMarginLeft or borderRadius still throw on non-Integer values exactly as before. Nothing here is mine to alter.

A test should pin the conversion with a mocked or Robolectric context set to a known density, for example 2.625. Converting 10 should give 26, converting 0 should give 0, and a negative input should give the matching negative pixel value. That fixes the contract under the new name. Apart from that, a full build is enough to confirm that no caller still uses the old name.